The screenshot-sharing test for a recorded lesson takes a shortcut today. It starts from a ready-made replay and then fires the share screen's intent by hand with a fixed session id. Because of that, it never shows that a parent can reach a replay from the app itself, or that the capture button's own result is what opens the share screen. The test should instead follow the real journey: open the lessons tab's past lessons, open the newest lesson's course detail, play its replay, and press capture. It should then confirm that the share page carries that lesson's session and that the upload still works.

Right now `screenshotOfARecordingIsUploadedForItsSharePage` begins from the `replay()` helper and taps `imgCapture`. It saves the screen to capture.png and then calls `room.startActivity` directly, using the screen action, path key and session key from `IntentFilterAct.Companion`. The session is hard-coded as "2026090001". So the part that matters, how the capture hands its picture to the share screen, is skipped over. The session on the share page is whatever the test wrote into the intent, not what the app chose.

What I need is a test of the parent's real path. I'll start with `new AppDriver(false)`, sign in through `mainScreenAs("mama@example.com")`, tap `layoutView#2`, then `tl_lessons#1`, then the first row of `rv_review_course_content`. The course detail's intent should name session "2026090006". That lesson's session info has no video file, so tapping `img_video` should open a `TutorSessionRoomActivity` whose video comes from the recording. I'll pin that by checking that the backend saw "GET aftersession/2/getVideoUrl". The newest past lesson has to exist in the backend fixtures, and that probably touches other files. The lessons list test now expects 12 items where it expected 11, which fits one more recorded lesson being added.

The capture itself depends on MediaProjection, which Robolectric lacks. I can't get a real frame, but I can still confirm the permission request went out: the last driver log entry should mention `MediaProjectionPermissionActivity`. Past that point, I'd rather not fake the share intent. I want to drive the app's own callback so the app decides what session and path the share screen gets. `SessionRoomActivity` holds a `screenshotShareManager` field, and that manager holds a `screenshotCallBack` field, which is an `IScreenshotCallBack`. I'll reach both through reflection and call `onScreenStop(shot.getPath(), Uri.fromFile(shot))` myself. Reflection is brittle if those fields get renamed, but it's the closest I can get to the real handoff without MediaProjection. I need to check that `Field` is already imported in this file. The new imports are `Uri`, `IScreenshotCallBack`, `ScreenshotShareManager` and `SessionRoomActivity`.

A few edge cases need care. If the course detail or the room takes longer to settle, the later asserts would fail for the wrong reason, so I'll settle 2000 ms after opening the course detail and 3000 ms after tapping `img_video`. The callback might also fire before the manager is set up; if it does, reading the field returns null and the test fails loudly, which is what I want.

The test should pin down several things: the course detail's session, the room class, the getVideoUrl request, the permission activity, and that `ScreenShareActivity` receives "2026090006" under the screen session key. The existing steps for the share title and upload stay as they are. I'll rename the test to `screenshotOfAPastLessonsReplayIsUploadedForItsSharePage` and add a short doc comment describing the path it takes.